The labeled count rows on the dashboard cards ("Toplam"/"Aktif" and "Bugün"/"Teslime Hazır") get only the bare weighted row modifier. They should get the project's shared modifier wrapping, consistently across both cards, while still splitting the row width evenly.

Right now each card calls StatusWidgetsKt.showLabeledRow twice and passes rowScopeInstance.weight(modifier, 1.0F, true) straight through. The comment notes that both rows have weight 1 with fill, so they split the free width evenly, for example 300 px into 150 each. Nothing else is applied to that modifier, and the wanted extra treatment never reaches these rows. I'll wrap the weighted modifier with Z.h_2.wrap at each call site. What that helper does in detail is unclear from its name, so I still need to check it.

I keep the weight call innermost and wrap around it, so the weight and fill information still reaches the Row. Moving the treatment into showLabeledRow itself would affect every caller of that function, which probably goes beyond these two cards. The same edit goes into DashboardStatusItem for "Bugün" and "Teslime Hazır". The labels, counts, icons, colours and the 3078 flags stay as they are. I still need to confirm that wrap does not drop or reorder the weight element, because if it did the even split would break. A test should check that both rows in each card still get equal widths and that the wrapped modifier is present on each.